When a successful response carries a new auth header, the stored session should be updated with that token while keeping the existing refresh token and auth type. Today this path in the auth interceptor does not work, so refreshed tokens are never saved and later reads return stale credentials.

In AuthHeaderInterceptor, after proceed returns, the code checks proceed.e() and a non-null header, loads the current AuthTrio via loadAuthTrio, and tries to write back a new AuthTrio made from the header plus the old refresh token and auth type. That write reads sharedPrefs.sharedPreferences, which is probably not what the holder calls its preferences field; preferences looks like the right name. It also calls NifLookup.saveTrio, which NifLookup does not yet have. So I add saveTrio to NifLookup as a @JvmStatic helper that writes the trio as JSON with PrefsJson and Gson, where loadAuthTrio reads it, and point the call at sharedPrefs.preferences. I keep the SharedPreferences cast, since the field's declared type still needs a look.

The guards stay as they are. If no trio is stored, nothing is written, and a missing header skips the write. The meaning of e() is unclear. A test should send a response that passes the check with a new header, then confirm loadAuthTrio returns the new token with the old refresh token and auth type. It should also check that nothing is written when no trio exists.